On the details screen, a banner ad can be loaded into a slot with no surrounding wrapper view, and the banner accepts this. Tapping the banner's × in that case breaks instead of closing the ad. Closing should simply empty the slot, with no wrapper to hide. The web view screen has the same path and needs the same result.

Right now DetailsAd.initAdTxSdk takes the activity, a wrapper view rlAd and a slot flAd. Its onADClosed callback calls flAd.removeAllViews() and then calls rlAd.setVisibility(View.GONE) without any check. If a caller passes null for the wrapper, which loading permits, the × tap reaches that call on null, and it probably throws a NullPointerException instead of collapsing the slot. WebViewAd's onADClosed is written the same way.

The smallest fix is a null guard in the close callback: remove the banner from the slot first, then return early when rlAd is null. The other option would be to reject a null wrapper at load time, but loading already works without one, so closing should match that. Callers that do pass a wrapper keep the same order and still get it hidden. The test opens DetailsActivity, adds a bare FrameLayout as content, calls initAdTxSdk with a null wrapper, settles the screen, taps "×", and asserts the slot has no children left. A matching test goes in the WebViewActivity tests for WebViewAd.